The biometrics prompt coroutine logs through `timber.log.d` with calls like `d.a.l(...)` and `d.a.c(...)`. These names are unclear, hard to read, and out of step with the `Timber` logging API used elsewhere. The prompt should log through the standard `Timber` entry point, with the same tag and messages and no change to how prompt results are handled, so the logs are readable and consistent across the app.

`biometricsPromptCoroutine` gets a prompt state and then sets a tag of "BioMetricsPromptScreen" through `d.a.l`. It then logs one debug line per branch through `d.a.c`: "Biometrics Failure: …" for `BiometricPromptException`, "Biometrics Cancelled" for `BiometricEnabledState`, and "Biometrics enrolled" for `BiometricDisabledState`. The plan is to import `timber.log.Timber`, call `Timber.tag("BioMetricsPromptScreen")` where the tag call sits now, and use `Timber.d` for each message. I'm mapping each call one to one rather than restructuring the logging, because the control flow has to stay exactly as it is. That means `readyToFinish`, the attempt bump when `enabled` is false, and `biometricsService.biometricsEnrolled()` only in the disabled branch.

Timber's `tag` is a one-shot setting for the next log call. Keeping it as a separate statement probably matches how the current tag call behaves, but I should confirm that it still reaches the following `Timber.d` after the suspend point. Other files, such as `NotificationsSettingsCollector`, are moving from `timber.log.d.a.f` to `Timber.d` in the same way, so the rest of the project still needs a look for leftover calls. A test should check that each state branch still logs its message and keeps its finish and enrollment behaviour.